The paging code in the news pager screen is harder to read than it should be. The list of items fetched by paging has a misspelled, vague name, and both paging callbacks make a redundant copy of the parsed list before using it. One of those callbacks even needs a comment explaining that the two lists hold the same items. I want both paging paths to read plainly while behaving exactly as they do now. The same items must be appended with the same positions, and the same "news" and "pos" results must be returned to the caller on back.

Right now both paging callbacks handle a successful response the same way. They parse the body with Gson into an ArrayList of Manset called temp, then shallow-copy it into temp2. They walk temp2 and add each item's setPosition(mansetArrayList.size() + i) result to temproryArrayList. Finally they append to mansetArrayList and notify the adapter. The first callback appends temp2 and the second appends temp. The copy contains the very same Manset objects, so setPosition affects whichever list is appended, and the two variants behave the same. The copy adds nothing except a comment in each callback apologising for it.

I'm dropping temp2 and iterating and appending temp directly. A shallow copy would only matter if someone later mutated temp independently of the appended list, and nothing does. Positions are still computed against mansetArrayList.size() before the addAll. With 20 items, three new ones still get 20, 21 and 22, matching their pager indexes after the append. Keeping the computation ahead of the append is the one ordering I must not disturb.

The field temproryArrayList becomes pagedNews. The name says what the field holds: only the entries produced for items fetched by paging on this screen, which onBackPressed returns under "news". That intent key stays "news" and "pos" still comes from manset.getPosition(), so the caller sees no difference. The field's type stays ArrayList<Object>, because it receives whatever setPosition returns. I'm not touching that here, though it probably returns the Manset itself. Before finishing I need to check the rest of the class for any other reference to the old field name, and rename it too, so nothing is left pointing at it. I'll also rewrite the comments that described temp2 so they describe the single list.

A test should load a first page and then trigger paging that returns a few items. It should check that the pager's list grew by that count and that the new items carry positions continuing from the old size. It should then confirm that the result intent's "news" extra holds only the paged items and that "pos" is the last shown item's position. Running it on both paging paths shows that the two callbacks still agree.